The date helper class has names that mislead readers. The formatter for year-month-day hour-minute strings has a garbled name that hints at seconds. The clock-to-millis helper stores its result in a variable called "days", and the format parameter has an unclear name. I want clear, accurate names, with callers using getYMDHMDataString, and no change in behaviour. This is part of a wider naming cleanup across the utilities.

Today getLongByClock splits an "HH:mm" string, zeroes the seconds and milliseconds on the calendar, and adds the hour and minute offset to getTimeInMillis. The result is an epoch timestamp in milliseconds, yet the local holding it is called days. That is simply wrong, so I rename it to timeMillis. The public formatter getYMDDHHSSataString delegates to getDateString with YMDHM_1. Its name suggests seconds and is hard to read, so I rename it to getYMDHMDataString to match what it produces. In getDateString, the parameter simpleTime is really a SimpleDateFormat pattern, so it becomes pattern. The throwaway locals newTime and dateString only copy values, so I drop them and return the formatted result directly.

None of this should change behaviour. The 10-digit check that treats input as seconds and multiplies by 1000 stays as it is. The catch block still returns -1. Renaming the public method breaks every caller, so I need to find and update them all. I rename outright rather than keep a deprecated alias, because this cleanup renames methods elsewhere too, such as setGson and the launch helpers. Tests should pin that getDateString gives the same string for a 10-digit seconds value and for its 13-digit millis equivalent. They should also check that getLongByClock still returns -1 when parsing throws.